A disguised aberration does not come back properly when the world is saved and reloaded. Our persistence test only checks that the disguise flag and copied name survive, and it forces the disguise by hand instead of letting the creature reach it on its own. What matters in play is that the disguise phase continues where it stopped after a reload: it should still be disguised as the same player, its countdown should continue rather than restart, and when that player looks at it up close it should reveal itself and hunt that player.

Right now the persistence test sets the disguise directly with setDisguised, using the victim's name and UUID, while the blood moon is still running. It then checks only isDisguised and getDisguiseNameRaw after the reload. That skips the real path into STATE_DISGUISED. It never checks that state, stateTimer, or the link to the copied player survive a save, and it never checks that anything happens after the reload. So the save code probably writes the disguise flag and name but not the behaviour state, its timer, or which player to reveal to and hunt. I need to check the entity's save and load methods and make sure state, stateTimer and the disguise target's UUID are written and read back. The target should be stored as a UUID and looked up again once the player is online, not kept as a live reference.

I will let the disguise start the normal way. After the blood moon timer runs out, the victim rejoins in creative mode so the hunt leaves it alone, and it is placed 30 blocks from the aberration. I tick for up to 400 ticks until the state becomes STATE_DISGUISED, then 10 more ticks, record stateTimer, and stop the host. One edge case: on reload the victim has not joined yet, so the target lookup must work when that player appears later, not only at load time.

The test should pin down several things after the reload. The aberration is in STATE_DISGUISED with the disguise set and the name "BloodMoonVictim". After stateTimer - 1 ticks its stateTimer is exactly 1, which shows it continued counting down instead of restarting. Placing the victim 5 blocks away and making it look at the aberration's eyes switches it to STATE_REVEALING on the next tick, with the disguise cleared. After 101 more ticks its target is the player it copied. The blood moon checks still cover isBloodMoon and the saved timer.